The request helper class for our web service calls has gathered small messes that make it harder to read and maintain. Each request method declares a local for the response entity that is never used and then fetches the entity again. Some methods declare the response as null and assign it on the next line. The success check compares against a bare 200. The GET method that returns a JSON object stores it in a variable named as if it were an array. This should be a behaviour-preserving cleanup that leaves every method's inputs, outputs and error handling exactly as they are.

The class builds HttpGet or HttpPost requests, runs them through the default client from JytWebService, and, when the status code is 200, reads the body with EntityUtils.toString(httpResponse.getEntity(), "UTF-8") and parses it into a JSONArray or JSONObject. In all three request methods, an HttpEntity local named entity is assigned from httpResponse.getEntity() and never read, because the parse call asks the response for the entity again. Two of the methods also split the declaration of httpResponse into a null initialisation and a separate assignment. That adds noise and suggests a null check that never exists. In get_HttpJson the result is a JSONObject, yet it is called jsonarray, which misleads anyone skimming the return path.

I could keep the entity local and pass it to EntityUtils.toString instead of calling getEntity() twice. Either approach works, but the local adds nothing over the direct call, so dropping it is the smaller change and also lets the HttpEntity import go. Nothing else in the file needs HttpEntity, as far as I can tell, and I should confirm that before removing the import. I'll collapse httpResponse into a single declaration that takes the result of execute directly. I'll use HttpStatus.SC_OK instead of 200. HttpStatus is already imported and has the same value, so the condition does not change. In get_HttpJson, jsonarray becomes jsonObject in its declaration, assignment and return.

Because getEntity() is a plain accessor on the response, dropping the extra call does not consume or alter the stream. The body is still read once, by EntityUtils. Non-200 responses still skip parsing and return the default empty object or array. Exceptions from execute and from parsing are still caught and printed the same way. The renamed variable is local, so no callers are affected. Nothing outside this file should need to change.

A test with a stubbed client should check three things for each method. A 200 response with a JSON body should parse into the same structure as before. A non-200 status should return an empty JSONObject or JSONArray. A malformed body should be swallowed without being thrown. Together these show the refactor left behaviour unchanged.